The Robolectric resource build gives R classes only to the app package and to each AAR package. The new login tests touch modules such as the login screens, which reference their own R class (for example com.rensato.login.R). The first commit's sources lack that R class, so these modules can't compile or resolve resource ids against the linked APK. The build should let me list such module packages and have each one get an R class whose ids match the ones aapt assigned.

Today the tool runs aapt2 link with --auto-add-overlay, the framework jar, the manifest and the AAR res dirs overlaid in reverse order. It writes the APK, R.txt, and Java into a scratch directory. Only the app package's R.java is copied into genDir. The AAR R classes are then rebuilt from each AAR's R.txt with the final ids, with styleables re-sorted. A module whose sources sit in the first commit but whose R class doesn't ends up with nothing, so code like the login activities can't build.

The simplest fix is to ask aapt itself. aapt2's --extra-packages option writes one more R.java per named package, with the same ids as the app R. I'll read an optional extraRPackages= option and split it on comma or colon, so either separator works. Blank entries are skipped. The option is passed only when the list is non-empty, joined with colons as aapt expects. After linking, each package's R.java is copied from rScratch into genDir, next to the app R. I could build these from symbols the way the AAR R classes are built, but these modules have no R.txt of their own, and aapt's output already carries the final ids.

Edge cases: when the option is absent, the command and outputs stay as they are now. A package that is also an AAR package might get two R files written to the same path, so that needs a look. The header doc should mention the new step. A test should link with a module package such as com.rensato.login listed. It should then check that genDir holds its R.java with ids equal to those in R.txt, and that the login tests compile against it.